The bitmap cache's byte count goes wrong when an image is stored again under a key it already holds, and storing one image larger than the whole cache can hang or fail. The count should match the entries actually held, and oversized images should still be stored.

Right now `put` builds a `CacheEntry` and loops while `this.size + size > maxSize`, removing whatever `findOldestKey()` returns. Nothing looks at an entry already under `key`. When the same URI is stored twice, for example a row whose image reloads, the old entry's bytes probably stay in `this.size` after the new entry replaces it in the map, so the count creeps upward and forces needless evictions. Also, if one bitmap alone exceeds `maxSize`, the loop keeps going after the map is empty and calls `remove` with whatever `findOldestKey` returns then.

I'll take any existing entry out of `entries` directly and subtract its size, and I'll stop evicting once `entries` is empty. I won't go through `remove(key)` for the old entry, because it probably recycles the bitmap, and a view may still be showing it. A test should check that `cache.size` equals the sum of the held bitmaps' `getByteCount()`, including after an image has been reloaded under a URI it already had.